Casting the Deus Invictus page currently spawns the bat spell on both the client and the server. This can produce a duplicate or phantom bat spell entity on the client that the server does not track. The spell should exist only once, owned by the server.

Right now the right-click handler in tfpageeleven damages the stack by 6, sends the "Deus Invictus!" chat line, and then calls func_72838_d with a new batSpell on the player's world unconditionally. The existing comment even says so: with no client check, it runs on both sides. The client-side copy is a desynced entity. It probably renders or acts independently of the real one, and it is never cleaned up by the server. The fix is to guard the spawn with the world's remote flag, field_72995_K, and spawn only when it is false. The server-spawned entity should then reach clients through normal entity tracking. That tracking is worth a quick look in batSpell's registration.

I'm leaving the damage call, the chat message, the ghast fireball sound and the 1-in-20 taint roll as they are. This task is only about the entity spawn. I'm also using the player's world field rather than par2World, to match the existing spawn call. A test should confirm that exactly one batSpell appears per cast, and that it still appears on a dedicated server.